Timing values are scattered as bare literals. The 5000 ms default display time, 60 for seconds and minutes, 60000 and 3600000 ms, the 500 ms step and the 1000 ms move time are all typed inline in the editor, the help dialog, the sequence classes and the player. Changing a default means hunting down every copy, and a missed one drifts silently. Name them once and use them everywhere, with behaviour unchanged.

In SopEdit the duration runner starts from 5000 and falls back to 5000 when tfDuration is not a number. EndConditionSet, SeqItem and Seq repeat the same figure. SeqItem compares durOld against it, so all copies must agree or the endConditionTime adjustment quietly stops firing. The clean fix is a set of named constants in C within sop.gl, which sits beside Gl and is imported where needed. I prefer that over adding fields to Gl or to each class, because the values are shared across packages and form one coherent group. The move-parse failure path returns the literal "-2147483648". I'll build that text from Integer.MIN_VALUE so it can't diverge from the sentinel String2Int and checkMove rely on.

Every constant has to keep its current value: 5000, 60, 60000, 3600000, 500 and 1000. The 40 ms floor in Seq stays a literal for now. Comments that mention 5000 still read correctly. Other callers still need a sweep for leftover literals. A test should check the constants' values, that a non-numeric duration yields the standard time, and that a bad move coordinate returns the Integer.MIN_VALUE text.